The web page filter presenter still calls an order-status API method and a pay-result navigator that no longer match the rest of the app, which has moved to renamed API and navigation entry points. The presenter should fetch the order status by order id through the current API and send users to the current pay-or-retry screen, so it keeps building and behaving in line with the other payment screens.

Right now the presenter parses the filter page URL, reads the "tradeId" query parameter, and passes it as an int to EasySupportApi.getOrderStatus together with the current customer id. When it routes after payment, web page types 9 and 34 go to IntentNavigator.openPaySucceedDelayed, and every other type goes to PayResultNavigator.openPayResult with the OrderBean. Across the project, EasySupportApi methods are getting names that say what they do, such as vipCardActivate and getPaySuccessInfo, and navigation is being pulled together under IntentNavigator and PageNavigator. So the presenter should call getOrderStatusByOrderId with the same arguments and callback, and use IntentNavigator.openPayOrRetry instead of the separate pay SDK navigator.

Because of that, I can drop the PayResultNavigator import. I still need to check that openPayOrRetry takes an activity and an OrderBean the way the old call did, and that no other caller still uses PayResultNavigator. The branch for types 9 and 34 stays as it is. A test should check that the order-status request still carries the parsed tradeId. It should also check that types other than 9 and 34 open the pay-or-retry screen for the given order.